The taxpayer-selection dialog for purchaser details, GhfxxDiolog, looks up its views through `R.ViewId.*`. It does the same for the hidden bottom bar, the list, the title, the cancel button and every field in a list row. The Android resource class the build generates probably has no such nested class, so the dialog cannot build. Several sibling dialogs share the same layout and have the same problem. The dialog should resolve its views through the standard resource ids, so the project builds and the dialog shows and fills its list again.

Right now GhfxxDiolog inflates `R.layout.fragment_nsrxxlb` as its body and calls `findViewById(R.ViewId.…)` for `ll_bt`, `lv_zzslb`, `tv_bt` and `tv_qx`. Its adapter inflates `R.layout.list_item_ghfxx` and fetches seven row fields the same way: `tv_nsrsbh`, `tv_nsrmc`, `tv_dz`, `tv_yhzh`, `tv_yhyywd`, `tv_khyh` and `tv_lxdh`. The layouts are referenced through `R.layout`, which fits the normal generated resource class. View ids, though, are normally generated under `R.id`, not under a class called `ViewId`. I can't tell why `ViewId` is used here. It is probably the only thing stopping these references from resolving.

The fix is to point every lookup at `R.id` and keep the names and casts as they are: `LinearLayout` for the bottom bar, `ListView` for the list, and `TextView` for the rest. I don't want to add a `ViewId` alias class or any wrapper. That would hide the problem and leave this dialog out of step with the platform's own convention. The behaviour around the lookups stays as it is. The bottom bar is still set to `GONE`. The adapter still shares the caller's list reference. The title still reads `data.size()` once. The holder is still tagged and scaled only when a row is first inflated.

The same pattern appears in NsrjbxxDialog, nsrxxdiolog, NsrYhXxDiolog and NsrByhxxDiolog, and probably in other files. All of them need the same switch, or the build still fails on their references. For each id I should check that it really exists in the layout that is inflated at that point. If one is missing, `R.id` fails at compile time. If it exists only in a different layout, `findViewById` returns null and the next `setVisibility` or `setText` crashes. The row ids in `list_item_ghfxx` need the most care, because several of them, such as `tv_yhyywd` and `tv_khyh`, are specific to this dialog.

The first thing a check should confirm is that the module compiles. After that, open the dialog with a few entries. The bottom bar should be hidden, and the title should show the entry count in the existing "共有…户纳税人，请选择1户" text. Each row should show its seven fields. Tapping a row should report the matching item, and the cancel text should dismiss the dialog. Scrolling far enough to recycle rows checks that the holder lookups still fill recycled rows correctly.